Several Robolectric tests need the app's all-files access to be denied and then granted. Each of them does this by hand, wiring up the primary external volume and the app-op themselves. The startup guide test does it one way and the Home storage prompt test another. This duplication is brittle: if the way the grant is simulated changes, every test has to change with it. I want one shared way for tests to say "all-files access is off" or "on". The startup tests should also check only the remote-config defaults they actually rely on.

Today the guide permission test in StartupTest prepares storage with ShadowEnvironment.addExternalDir("primary") and never sets the app-op at the start. To simulate the user granting access, it then fetches the AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. StoragePermissionTest has its own copy of this: a @Before that adds the primary volume, and a private setAllFilesAccess that flips the same app-op between MODE_ALLOWED and MODE_ERRORED. It also has a hand-written polling loop for the PDF count. Both tests depend on the same detail: Environment.isExternalStorageManager() needs a primary volume plus the app-op. That detail belongs in the shared FileListFixture, which the tests already use for file setup.

I want to move both steps behind one fixture call that takes granted or not. It should add the primary volume if it is missing and set the app-op. Then the guide test can state its starting condition explicitly with false, instead of relying on the default mode, and flip to true before delivering the RESULT_CANCELED result. That case matters because the settings screen answers CANCELED even when access was granted, so the page has to re-check the actual permission state rather than trust the result code. The imports of AppOpsManager, RuntimeEnvironment and ShadowEnvironment then drop out of StartupTest. The helper probably has to tolerate being called more than once per test without adding duplicate volumes.

In remoteConfigAnswersDefaultsFromXml, I will keep only the ad-diff time and the banner unit id, and drop the checks on docreader_enable_ad_splash and judi_other_name. Those two keys are probably not defaults that startup depends on. The test should still show that the guide's contentAnimator moves from child 0 to child 1 only after access is granted.